The stories screen can't use the handler that marks a story's image as loaded. The class is private to its file, and its parameter type is an unclear coil import rather than a real coil state. The screen needs to pass it straight to coil's image callbacks.

Right now StoryMediaImageLoadedHandler is a private class. It implements a function from g_2 to Unit and sets the story's media state to ImageLoadedEvent through the StoryViewModel. Because it is private, nothing outside its file can build it. What g_2 refers to under coil.compose is unclear, and it probably isn't a type that coil's AsyncImage callbacks hand out. The new StoryNavigation composable in the same package renders images with AsyncImage, and it needs this handler along with its Error and Success siblings.

I'll import AsyncImagePainter.State.Loading under the alias g_2 so the class body and its function signature stay untouched. I'll widen the class to internal rather than public, because only code within the module needs it. The Error and Success handlers get the same two changes, and some StoryViewModel members become non-private. I should check that Loading really is the state meant to produce ImageLoadedEvent. A test should invoke the handler with a Loading state and assert the story's media state.